The Robolectric UI tests each import small view helpers (pressing a view, reading its text, waiting for idle, checking what a dialog shows) from module-local test packages. The chatroom tests and the me tests therefore carry separate copies of the same helpers. We want one shared set of helpers that every module's tests use, so the copies don't drift apart and new tests don't have to pick which module's version to import.

Right now this chatroom games test pulls idle, press, textOf and shows from com.landefen.vika.chat.modules.chatroom. The me tests pull press and textOf from com.landefen.vika.chat.modules.me, and some of them also need has and row. These are the same tiny utilities, defined once per module package. The helpers should live once, at the top-level com.landefen.vika test package, beside existing shared pieces like ShadowRouteClasses and waitUntil. Every test file then imports them from there. I will keep dialog, rowAt and windowWith on the chatroom package for now, because they look chatroom-specific.

Moving the helpers means every user has to switch imports. Some me tests used these names without any import at all, which means they resolved them from their own package. Those files now need explicit imports. One behavioural detail matters: texts() in the shared version should return strings rather than views. MyAnchorActivityTest therefore compares against the string directly. I still need to check that the old per-module definitions are deleted and that nothing resolves two same-named functions ambiguously. I also need to confirm the shared press, idle and shows behave exactly like the chatroom versions did. The existing tests are the check: the games test and the me tests should still compile and pass, unchanged in what they assert.